Shoppers can place orders but cannot change their mind afterwards. A freshly placed order should be openable for editing, which puts its products back into the cart and withdraws it from the order list. Shoppers should also be able to delete a new order outright.

The gate service lets a signed-in user build a cart, place an order and list orders for an org unit. Nothing yet reverses an order, so I am adding two service calls, editOrder(code) and deleteOrder(code), each returning a result with isSuccess(). The underlying endpoints probably live in the API interface alongside getCart and listOrders, and those need a look to wire them up consistently.

The jobs tests are the place to pin this down because they already have signIn and the order helper. For editing, the test should check that the call succeeds. It should check that getCart(true) holds exactly the ordered product "10015". It should also check that listOrders for DataStore.getOrgUnit2() no longer contains the generalCode. For deletion, it needs the success flag plus the same absence check on the listing. I query the first ten results only, which is enough for a fresh order in a test account.